The weather settings presenter's method names do not say what the methods do, and that misleads anyone reading the weather settings screen. "showLocation" reverse-geocodes a fix and, depending on an unnamed flag, saves the settings. "showSettingsSaved" fetches the weather and saves. "showWeatherInfo" only stores the Google API client. The contract's javadoc even says the flag's meaning is left to the implementation. The methods should be renamed to describe their real behaviour, with the flag named and documented. Runtime behaviour should stay exactly as it is.

Today the fragment calls presenter.showLocation(lastLocation, false) from several places: the connectivity receiver, the current-location checkbox, onLocationChanged and the connect callback. The save action calls showLocation(lastLocation, true) or showSettingsSaved(). After permission is granted it calls showWeatherInfo(googleApiClient). Inside the presenter, showLocation does nothing unless the location is non-null and the settings are in current-location mode. Otherwise it resolves an address and updates the settings and the location text, and when needUpdateLocation is true it calls showSettingsSaved. That method logs, then works on weatherSettings only if it is non-null. showWeatherInfo only assigns a field. None of these names match what the code does, and the contract calls the flag "drop" and says its meaning is left to the implementation.

I am renaming the methods rather than restructuring them. The contract becomes updateCurrentLocation(Location, boolean saveAfterUpdate), getWeather() and setGoogleApiClient(GoogleApiClient). The javadoc will say that with saveAfterUpdate the weather is fetched and the settings saved once the address is known. In the presenter I rename needUpdateLocation to saveAfterUpdate and the setUseCurrentLocation parameter from refreshing to isUseCurrentLocation. The bodies stay the same.

In this fragment I update every call site. The receiver, the checkbox handler, onLocationChanged and onConnected pass false. The save path with a connected or connecting client passes true, the unchecked branch calls getWeather, and permission handling calls setGoogleApiClient. Other implementers of WeatherContract.Presenter, such as test fakes, probably need the same renames and still need a look. A test should confirm that updateCurrentLocation with saveAfterUpdate true, after the address resolves, leads to getWeather. With false it should only update the settings and the location text. It should also confirm that a null location is ignored.